The same escaping rule for values inside single-quoted payload strings is written twice, once in GifApiClient for the message subject and once in UrlBuilder for frame text. If the rule changes in one place and not the other, subjects and frame titles end up escaped differently. There should be one shared escaping routine that both places rely on.

GifApiClient has a private escapeQuoted that returns null for null input and otherwise doubles backslashes and then escapes single quotes. It uses this for msubject in the two branches that build ct_arrays before the calledMdns list. UrlBuilder has a private escapeText for item titles, which starts with the same null check. The rest of its body still needs a look to confirm it matches. I'll make the UrlBuilder helper public under the name escapeQuoted, give it a short doc comment, and point its title call at it. Then I'll delete the GifApiClient copy and call UrlBuilder.escapeQuoted from both subject sites. I'm keeping the helper in UrlBuilder rather than in GifApiClient because building these quoted payloads is UrlBuilder's job. Copying the helper again would just keep the drift risk.

The null case still returns null, so a null subject still appends the text "null" as before. Everything else in the payload, including mdn values and material ids, stays unescaped. A test should check that a subject or title containing a backslash and an apostrophe comes out as \\ and \', in that order, and that null still maps to null.